The widget recipe cursor still refers to an unclear project-local factory type for its id getter, not the ObjectBox API. The ObjectBox entity classes should use ObjectBox's typed interfaces throughout, so the store code compiles cleanly against the library and stays readable.

DWidgetRecipeCursor declares its static columnTypes field as a generated.PropertyFactory and copies DWidgetRecipeInfo.propertyFactory into it. The info class is moving to implement EntityInfo<DWidgetRecipe>, and propertyFactory there becomes an IdGetter<DWidgetRecipe> backed by DWidgetRecipe::getDbId. The cursor's field type then no longer matches, so the cursor has to be typed the same way. That means IdGetter<DWidgetRecipe> with an io.objectbox.internal.IdGetter import, and the old PropertyFactory import goes. I keep the field names columnTypes and propertyFactory unchanged so other references don't move, even though the names are misleading now. Renaming them would be a separate cleanup.

The rest of the cursor probably needs the same treatment as the cookbook and shopping-list cursors. getId and put should take DWidgetRecipe rather than Object. Native calls should use the named cursor handle and box store fields. I still need to check the remainder of this file for those. A test should store and reload a DWidgetRecipe through the box and confirm that the assigned dbId is read back through the id getter.